When a map download resumes from an existing .tmp file and the server ignores the Range request, it sends the whole map. That map gets appended after the partial bytes, so the downloaded map ends up corrupt. The resumed file should instead equal the real map. The free-space check should also use the space actually available, not the disk's total size.

In MapDownloadTask, when a .tmp exists, downloadedSize is nonzero and the request asks for a range. After connect the code never checks how the server answered. It always opens the output in append mode: FileOutputStream with true, or "wa" for a tree URI. A server that ignores the range replies with the whole body, so the old prefix stays at the front of the file. I can tell these cases apart by the response code. If downloadedSize is positive and the code is not HTTP_PARTIAL, I reset downloadedSize to 0. Then I pick the append or truncate mode from downloadedSize: "wt" for the content resolver, and false for the FileOutputStream. The space check multiplies getBlockSize by getBlockCount, which is the whole volume. It should use getAvailableBlocks.

Resetting downloadedSize also probably keeps the progress maths right, since getContentLength is then the full size. The case where partial content succeeds should keep appending. Tests should cover both. A normal resume should send "bytes=6-" and produce the exact map. A server that ignores ranges should produce the exact map, not the prefix plus the whole file.